AppViewModel does not build. Its event handler and its progress helpers copy the app state using property names that the state class probably does not declare. For example, it uses isLoggedIn, toastMessage, hintMessage, topAlertMessage and isProgressing. The UI code reads the state under other names, such as isProgress, topAlertBarMsg and delayedHintMessage. Because of this mismatch, nothing that depends on the view model compiles. Each app event should update the state field that the screens actually read, with no change in behaviour. That way the login flag, toast, hints, top alert bar, MQTT messages, clock and progress overlay work again.

Every branch of onTriggerAppEvent builds the new state with state.value.copy(...), and so do showProgress and dismissProgress. The named arguments in those calls do not match how the rest of the app refers to the state. HomeScreen reads delayedHintMessage, delayedHintColorId and delayedHintTime. The root overlay composable reads isProgress, topAlertBarMsg, topAlertBarColor and topAlertBarDelayTime. The view model instead passes hintMessage, topAlertMessage, isProgressing and similar names. So the copy calls probably point at parameters that do not exist, and the file fails to compile. I still need to confirm the exact property names in AppViewModelState.

I am aligning the view model with the state class, not the other way round. Several consumers already use the state's names, so renaming the state would spread the change across every reader. The fixes are isLogin, updateRouteFilePath, toastMsg, isMqttRcvMessage, mqttRcvTopic, mqttRcvMessage, currentTime, the three delayedHint fields, the three topAlertBar fields and isProgress. The event properties stay as they are (event.isLogin, event.message, event.resColorId and so on). I am also updating the comments that name the old fields, so they describe the real ones.

The semantics must not move. Each copy still touches only its own fields and carries every other field over. The MQTT branch still sets its flag to true and leaves clearing it to outside code. The top alert branch still writes the state first, and the speech logic after it reads the flag from that updated state. showProgress and dismissProgress still change only the progress flag. The same kind of drift exists at the call sites. SharedViewModel passes hint and textColor to delayedHintMessage, and HomeScreen passes colorId and time to showTopAlertBarEvent. The StatusBar, SharedWebViewRow, BottomNavigationBar and RouteHelper.getNextBusStop calls have mismatched argument names too. All of these need correcting together for the build to succeed.

A test should send each AppEvent and assert two things. The matching state fields should hold the event's values, and every unrelated field should keep its previous value. For MQTT, the flag should be true and the topic and message should be stored. showProgress followed by dismissProgress should toggle isProgress and leave everything else alone.